In single-select mode, picking a discussion through this path (the one that receives a discussion with its select flag) only toggles its selected state. A tap on the list acts on the pick straight away. This path should do the same: run the select-to-handle action, or submit the choice.

Today this callback handles an incoming discussion by returning early in some cases. Otherwise it calls handleDiscussion with the discussion's id and its isSelect flag, which matches by getId against mDiscussionList. In single mode that leaves the user with a marked item and nothing happening. A list tap in single mode acts on the pick straight away, so the two paths behave differently. I add a single-mode branch ahead of handleDiscussion that fires only when discussion.isSelect() is true. A deselect in single mode still falls through to the normal toggle. In select-to-action mode the branch calls SelectToHandleActionService.INSTANCE.action2 with mSelectToHandleAction and a single-item list. In any other case it adds the discussion to mSelectedDiscussions and calls submit.

One concern is that I add the parcelled copy to mSelectedDiscussions, while the comment says the multi path never stores it. Whoever consumes the result probably reads only the id and fields, but that needs a check. Tests should pin down three things in single mode: a select triggers the action once, a select submits exactly one discussion, and a deselect still goes through handleDiscussion.